The application class exposes its singleton and shared executors only through Java-style static getters, so every Kotlin caller, including the home presenter's class-list and teacher-list requests, reads awkwardly. The application-level state should be reachable through plain Kotlin property access, with network calls still running off the caller's thread.

The presenter currently calls EDUApplication.getAppExecutors().networkIO() to run the class-list and teacher-name-list requests off the caller's thread. Other helpers, such as AppUtil and SPManager, reach the application context through EDUApplication.getInstance(). The application class is moving to Kotlin-style accessors, probably companion-level properties, so the executors become EDUApplication.appExecutors and the context becomes EDUApplication.instance. Call sites have to follow. The executor itself becomes a Kotlin AppExecutors: network work goes to a fixed pool of daemon threads, and mainThread() posts to the main looper.

I am only switching the access form here. The networkIO() dispatch stays, and so do the callbacks and the mTeacherDisposable assignment. Keeping networkIO() as a method call avoids touching every executor user. Remaining getInstance() or getAppExecutors() callers elsewhere, Java code especially, still need a look. Java callers may need @JvmStatic, or a Companion-qualified call, to keep compiling. A test should confirm that both requests still run on an edu-network thread rather than the caller's thread.